When the stored municipality data is cleared through observeMunicipalities, the user's session still holds the previously selected municipality id and name. The session should drop back to its defaults (id -1, empty name) as soon as the clearing starts. That keeps stale municipality state from surviving a reset. The method should also return a plain Completable that callers can chain normally.

Right now observeMunicipalities takes the Completable from municipalityRepository.getMunicipalityRepositoryCall() and wraps it in a CompletableDoOnEach. That wrapper pairs the call with an ObservableFactory emitter bound to this repository (with an unclear argument, 11) and with the shared RxCallbacks error and completion handlers. Nothing in this method resets the session's municipality, so the id and name kept by userSessionDataSource stay as they were. The bespoke return type also ties callers to that wrapper class. I'll return a plain Completable and attach a doOnSubscribe that calls setCurrentUserMunId(-1) and setCurrentUserMunName(""). Because the reset happens on subscribe, it runs every time a caller subscribes and only then, not when the method is merely called.

I keep the getClass() null check so a missing completable still fails right away. Dropping the emitter and the RxCallbacks handlers from this path probably needs a look in case anything relied on them. Callers typed against CompletableDoOnEach have to switch to Completable. A test should check that subscribing sets the session id to -1 and the name to empty before the clear runs, that completion and errors from the underlying call still pass through, and that nothing resets if no one subscribes.